Opening the supermarket from the module hub without a mall login brings up the mall profile with no mall user to read. Separately, changing the avatar on the mall profile breaks, because the upload result is read as the wrong type. I want the hub's supermarket entry to send a user who has no mall login to the mall login first, the same way the cart does. I also want the avatar upload to save the returned URL. The mall account test should exercise this real path: hub, login, supermarket, profile, sex and avatar. It should not drive the fragment directly.

Right now the hub's tv_supermarket case always starts SupermarketActivity. That activity's layout hosts the mall profile, f_userInfoFragment, and the profile reads the mall user from GlobalManager's UserInfo through getMallUserBO. A user who is logged in to the app but not to the mall reaches a profile with nothing to show. The cart already sends such users to LoginActivity first, so the supermarket should follow the same rule.

The fix in the hub is small. I read GlobalManager.getInstance().getUserInfo(). If it is null, or its getMallUserBO() is null, the intent targets LoginActivity; otherwise it targets SupermarketActivity. I considered letting the profile fragment deal with a missing user itself. That would spread the login rule into a fragment that doesn't own navigation. Choosing the target at the entry point keeps the rule beside the cart's and leaves the fragment unchanged. Both null checks are needed, because a plain app user has a UserInfo but no mall part.

The avatar path also has a real bug. UserInfoFragment's saveImg branch casts data to ImageBean and joins getASSET_URL() with getImgUrl(). The upload callback, as ImageUploadUtil reads it, answers with the image's URL as a String. So the branch should pass (String) data straight to updateHeadImgUrl, and the ImageBean import goes away. Whether other callers still hand ImageBean into saveImg needs a look, but this fragment's flow is the one the upload drives.

The supermarket test currently opens the hub and expects SupermarketActivity. With the new rule it would land on login instead. It needs a @Before that sets a UserInfo carrying a fresh MallUserBO so that it keeps testing the mall home.

In the mall account test, I'll pull the fill-in-and-submit steps out of logsInToTheMall into a logIn helper, which waits for login::isFinishing, so both tests share it. profileRowsOpenTheirScreens should stop attaching a UserInfoFragment by hand to a ModuleActivity. It should start with a UserInfo that has no mall user, click tv_supermarket, and build LoginActivity from the next started intent. There it picks the mall account type via layout_account_type and logs in. It then clicks tv_supermarket again and builds SupermarketActivity from the new intent. It finds the profile by f_userInfoFragment and asserts that tv_phone shows 13800000001. That pins both branches of the hub's choice.

Next come the sex and avatar checks. The test clicks rl_sex, picks rl_no in the popup, and waits for tv_sex to read 女. That replaces the direct onSelectedSex(1) call at the end. For the avatar it grants CAMERA and READ_EXTERNAL_STORAGE and clicks mSimpleDraweeView. After Screens.pickPhoto(), a ServerLog started beforehand waits for updateHeadImgUrl with userId=1001 and headPhoto=http://127.0.0.1/img/upload.jpg, then for the toast 头像修改成功. The headPhoto value catches the old ImageBean cast, because a wrong cast or a wrongly joined URL would fail there. The nickname, password and phone rows keep their checks against the host's next started activities, with the host now being SupermarketActivity.